Turning the NPC status plugin off leaves the NPC manager pointing at the plugin's private copy of its NPC map. Turning the plugin back on while the same NPC is still targeted does not ask the server for its max HP again. Disabling should put the NPC manager back the way it was, and re-enabling should start fresh and ask again for the current target.

Right now the plugin swaps its own copy into NPCManager by reflection. When the field no longer holds ownMap, it copies the current map and sets the copy in. It never keeps the map it replaced. So shutDown removes the overlay, clears data and sends "npcmarks stop", but the manager keeps holding our HashMap for good. startUp resets synced and data but not askedIndex. That field tracks the last npc index npchp was sent for, so after a restart a goblin that is still targeted matches it, and no new "::npchp" goes out.

I'll store the displaced map at the moment of the swap. On shutdown I'll put it back on the client thread, since the swap probably happens there too. I'll only restore if the field still holds ownMap, because something else may have replaced it since, and I must not clobber that. If ownMap or the field is null there is nothing to undo. Reflection failures get logged, not thrown. Afterwards both references are cleared, so the next start copies fresh. startUp also sets askedIndex to -1. The test disables and re-enables the plugin with the goblin still targeted, then waits until the outbox holds more "::npchp <index>" entries than before the toggle.